The editor's toolbar, back-key, sticker-panel and keyboard-layout handling should be able to live in small standalone classes within the editor package instead of all inside the editor view. Today the view's methods for these jobs are private, so nothing else in the package can call them: switching input mode, showing the keyboard, reacting to global layout changes, re-attaching the layout listener, and updating the bold, red, insert-book and insert-image button states. The wanted outcome is that same-package helpers can call these while the editor keeps behaving exactly as it does now.

Right now ZyEditorView keeps switchInputMode, showKeyboard, onGlobalLayoutChanged, addLayoutListener and the four update*State methods private. The helpers that need them are small classes in the same package. One forwards EditorStyleListener callbacks to the toolbar updaters, and a mood-idea variant forwards only the book count. Others are a back-key listener that leaves sticker mode, runnables that restore the sticker panel or re-attach the layout listener after pause, and a global layout listener. None of them can reach a private member, so the methods need wider access. The names of the layout runnable and the layout listener are unclear for what they do, but I'm leaving the names alone.

I'm making these methods package-private, not public. That is the narrowest access that still reaches helpers in the same package, and it keeps them out of the view's public API for callers elsewhere in the app. The other option the code offers is to keep everything as inner or anonymous classes with the private methods. That keeps the view bloated, and the separate classes need this access anyway. No method body changes, so the guards inside stay as they are. Each updater still returns early when its button isn't visible, updateInsertBookState still uses the tag where a null tag counts as false, and updateInsertImgState still checks imgAuthorized.

Some other things still need a look. The back-key listener reads editorView.inputMode and both it and the sticker runnable use the INPUT_MODE_* constants, so that field and those constants must be reachable from the package. The view also has to create and register these helpers where it used to do the work itself. And now that the methods are package-private, a subclass in the same package could override them where before it couldn't, so I need to check whether any such subclass exists.

Tests should pin down the forwarding. The back key on ACTION_UP in sticker mode switches to keyboard mode and returns true, and in keyboard mode it returns false. The layout runnable only re-attaches the listener when the view is visible. The mood-idea listener ignores bold, red and image callbacks but greys the book button once the limit is reached.